The colour-scheme composition local is read through several differently named keys across the UI: `ThemeLocals.colorScheme`, `ColorLocals`, `LocalColorScheme` and others. Every composable should read the scheme through one shared key, so the theme stays consistent and is easier to maintain.

In the shimmer placeholder, the alpha animates between 0.35 and 0.72. The code reads the palette by holding `ThemeLocals.colorScheme` in a `LocalKey` and consuming it, then uses its `baseColor` for the surface fill. Other screens reach the same scheme through other holders: `ColorLocals.LOCAL`, `ColorLocals.local`, `LocalColorScheme.key`, `LocalColorScheme.current` and `ThemeLocals.COLOR_SCHEME`. The aim is one canonical local, `ColorSchemeLocal.LOCAL`, which every consumer uses. Leaving each file on its own alias is the alternative, but any of those holders could drift, or be provided separately, which would split the theme.

Here I only swap the key. The type stays `LocalKey`, and the `ColorPalette` cast and the surface call are unchanged. I still need to check that `ColorSchemeLocal.LOCAL` is type-compatible with `LocalKey`, and that the provider side supplies it. Once no consumer is left, the old holders can probably go. A test should check that the shimmer still draws the provided palette's `baseColor` at the animated alpha.